The drone state keeps the camera exposure index under the name "signal level", which misleads anyone reading the controller, the camera settings popup, or the tests into thinking it is radio signal strength. Rename it so the stored value, its accessors, and every caller plainly describe camera exposure. Behaviour must stay exactly the same.

Today DroneState keeps a private int signalLevel, starting at 9, with getSignalLevel/setSignalLevel. ActionController uses it as the index into exposureValues. INC_EXPOSURE bumps it only while it is below 18, DEC_EXPOSURE only while it is above 0, and both then show controller_exposure with the current value. setExposure stores the level and forwards it to link.setExposure. Nothing about it relates to signal, so the name is plain mislabeling. A reader could easily mistake it for link quality and reuse it wrongly.

I'll rename the field and both accessors to exposureLevel in DroneState rather than adding exposure wrappers beside the old methods. Keeping two names for one value would leave the confusion in place. The callers need updating too: ActionController's two cases and setExposure, DroneController's reconnect path that re-sends exposure on CONNECTED, CamSettingsPopup's slider setup, and PopupsTest's assertion. The clamp bounds, default of 9, and message text stay unchanged. The existing test, which expects level 12 after the popup change, should still pass against the renamed getter.